The pie chart setup code in GraficaArea is cluttered with redundant explicit float casts on literal arguments. Calls such as setChartTitleTextSize, setLabelsTextSize and setStartAngle wrap plain numbers like 120, 50, 20 and 0 in casts the compiler does not need. IDE and lint warnings flag these as unnecessary. This makes the repeated renderer blocks harder to read and clutters the warning list. The wanted outcome is the same rendering behaviour, with identical title sizes, label sizes and start angles, and no redundant casts, consistent with similar cleanups elsewhere in the project.

The chart-building methods in GraficaArea repeat the same DefaultRenderer configuration. Each sets an empty chart title, a title text size, zoom buttons, a label text size and colour, and a start angle. The numeric arguments are written as integer literals with an explicit float cast, sometimes in double parentheses, like ((float) 120) or (float) 0. The values differ per chart: two charts use a title size of 120, two use 20, and all four use 50 for labels and 0 for the start angle.

The casts add nothing. Java widens an int literal to float automatically when it is passed to a parameter declared as float. So setChartTitleTextSize(120) compiles to the same call with the same value as setChartTitleTextSize(((float) 120)). The setters probably take float parameters, since the current code casts to float to call them. I should still confirm that no overload of these setters takes an int or double. An int overload would be chosen over a widening conversion and could change the meaning. I don't expect one on this renderer, but it is the one thing that could make this cleanup non-neutral. The numbers involved (0, 20, 50, 120) are all exactly representable as float, so there is no precision concern.

An alternative is to write float literals such as 120f. That would also silence the warning and make the float intent explicit. However, the sibling cleanups in this batch go the other way: the timer.schedule cast to long and the redundant GraphicalView and Date casts are simply dropped, not rewritten. Plain integer literals keep the style consistent and are the shortest form. I am also not pulling the duplicated renderer setup into a helper. That would be a structural refactor touching four methods with different title sizes and containers, and it is beyond the scope of removing redundant casts.

Nothing else in the file needs to change. The comments next to these calls, such as the one about the 120 title size having no visible text because the title is empty, stay accurate because the values are unchanged. I will leave the surrounding calls alone, including setSelectableBuffer, setLabelsColor, setZoomButtonsVisible and the click listeners.

There is little to test beyond compilation. The renderer values should be the same as before, so a check that reads back getChartTitleTextSize, getLabelsTextSize and getStartAngle would pin down the expected 120 or 20, 50 and 0 for each chart. In practice, a successful build plus a quick visual check of each pie chart is enough to confirm the labels and orientation look unchanged.